The login test fakes WeChat's answer by building the SDK message and sending it through the SDK's channel, all inline in the one test. No other test can reuse that, so I cannot easily check how the app's WeChat entry activity handles a refused login, or a reply that did not come from WeChat. Both should finish the activity without passing a code on. I want producing a WeChat-style reply to be a reusable test helper. I also want the login test to shut down its local sign-in server when it is done instead of leaving it running.

Today `weChatLogin` calls `startSignInServer`, which creates an `HttpServer` on 127.0.0.1 at port 0, adds a `/sns/` context and points the URL handling at it. An earlier factory reads the port from a property, and if that factory is already set in this JVM, the resulting `Error` is caught. The method returns nothing, so the test keeps no reference to the server and never stops it. The test then builds the reply by hand. It writes a `SendAuth.Resp` with code "C9" into a `Bundle`, adds the `wx_token_key` token and fills `MMessageActV2.Args` with the target package and a `weixin://sendresp?appid=` content string. It sends this with `MMessageActV2.send` and takes the next started activity from the activity's shadow.

The reply-building is the part I need elsewhere. A test for `WXEntryActivity` should feed it a genuine-looking reply carrying `ERR_AUTH_DENIED`, and it should have no activity of its own to hang this on. `FakeWeChat` already stands in for the WeChat app by installing the signed `com.tencent.mm` package, so sending WeChat's replies belongs there too. It will get a static method taking a `Context`, the app id and any `BaseResp`, returning the started intent. Taking `BaseResp` rather than `SendAuth.Resp` keeps it open to other response types.

One detail is where the started intent is read from. A caller may pass the application instead of an activity, so the helper reads from `shadowOf(RuntimeEnvironment.getApplication())`. I expect Robolectric to record started activities in one place, so the login test, which still passes its activity, should find the intent there too. That test keeps asserting that the reply targets `WXEntryActivity`, which checks this.

For the server, I will make `startSignInServer` return the `HttpServer` and call `server.stop(0)` at the end of `weChatLogin`. Since each call binds a fresh port and the factory reads the port from the property, stopping one test's server does not get in the way of the next. After the move, the test no longer needs the imports of `Context`, `Bundle` and `MMessageActV2`. The fully qualified `org.robolectric.RuntimeEnvironment` call becomes a normal import.

The login test should still pass unchanged in what it asserts: the auth request scope, the reply going to `WXEntryActivity`, the entry activity finishing, and the final bridge callback JS. A new `WXEntryActivityTest` registers a listener collecting codes and builds two intents. One is a refused reply sent through the helper. The other is a bundle placed directly into an intent, without going through the channel. For both it asserts that the activity is finishing, and then that no code reached the listener.